In ChallengerJobsTest, the check that a bookmark on a lecture without a topic id ends in an error toast spells out the same long message literal twice. That makes the check hard to read and easy to break if only one copy is edited. It should name the expected message once, with no change in behaviour.

After calling updateBookmarkStatus with a videoInfo copy whose topicId is null, the test waits with AppHost.idleUntil(5) until a toast text matches "Something went wrong!\nPlease try after sometime". It then asserts that AppHost.toastTexts() contains that same message. The literal is typed out in full in both places. If the app's wording ever changes and only one copy is updated, the wait times out or the assert fails, and it is hard to see why.

I'll hoist the string into a local val named failed, just before the call, and use it in both the wait and the assertion. A shared constant or resource lookup would be heavier than this one test needs. The call, the five-unit wait bound, and the assertion message stay as they are, so the test still checks that the failed bookmark ends in an error message rather than endless loading. Nothing else in the file needs to change.